The product test suite drives many screens, but two of the "things to do" screens have no coverage at all: the hotel description page and the destination/theme picker. Both work entirely from the data handed to them when they are opened, so a change to how they read that data could break them without anyone noticing. I want a test that opens each screen with realistic data. For the hotel page it should check that the name, a property value and the description text appear. For the picker it should check that choosing a destination and a theme and confirming returns both selections to the caller.

The existing tests in ProductsTest mostly reach screens with the command-string helper. Calls like run(phone, "start … desc=… tel=…", "tap …") launch an activity with simple string extras and then read back a text rendering of the screen. That works for ProductDescActivity, which takes plain strings. ProductHoteDescActivity is different. It takes a serialized TtdHotelDesc object under the "ttdHotelDesc" extra. SelectItemTtdActivity takes two parcelable array lists, one under GROUP_LIST and one under SELECT_LIST. The start command probably cannot express either of these, so neither screen is exercised today.

For the hotel page I plan to build the object the way the app probably receives it, by parsing JSON with Gson into TtdHotelDesc. Building it through setters would need knowledge of its internals that I'd rather not depend on. The JSON covers the fields the page should render: an image list, a name, HTML content, and a property list. The property list has two entries, one of type "star" and one of type "text". The image URL points at the test server's base with "/router/rest" removed, so the image loader hits something local and nothing goes out to the network. Then I launch with phone.top().startActivity and a real Intent, wait 100, and take a screen dump. I check for three things: hoteDescTitle showing the name, hoteDescValue showing "14:00以后", and hoteDescContext beginning with "临河的客栈". The last check is a prefix only, because the HTML-to-text conversion may add trailing whitespace or newlines. I deliberately leave the star row out of the assertions, since it probably renders as a rating widget rather than text.

For the picker I build one GroupItem with setIitem("g1", "亲子", false) and one DestationItem with setItem("d1", "北京", false). Those setter names are odd, but they are what the entities expose. I pass them with putParcelableArrayListExtra. After it starts, I capture phone.top() as the picker activity before tapping anything, because confirming will probably finish it and the top activity will change. Then I tap "北京", tap "亲子", and tap ensue_limit, which is probably the confirm button.

To read what the picker returned I use Robolectric's shadowOf(picker).getResultIntent(). That needs the static Shadows import plus the Activity and Intent imports. I then assert that the DestationItem under DESTINATION_ID has id "d1" and the GroupItem under GROUP_ID has id "g1". Comparing ids rather than whole objects avoids depending on whether the entities implement equals.

There are edge cases to keep in mind. Both items start unselected, so the taps are what select them. If the picker preselects an item or treats a tap as a toggle, the result could differ, and the assertions would expose that. Using exactly one destination and one group keeps the "tap by text" lookup from being ambiguous. The wait 100 gives the layout time to settle after the launch, which the harness presumably doesn't do on its own for activities started directly.

Besides the two activities and the entities with their setIitem, setItem and getId methods, the production-side names the test relies on are the extra keys and constants: "ttdHotelDesc", GROUP_LIST, SELECT_LIST, DESTINATION_ID, GROUP_ID, and the view ids hoteDescTitle, hoteDescValue, hoteDescContext and ensue_limit. So this change touches the test only. It also needs new imports for the two activities, TtdHotelDesc, the two ttd entities, Gson and ArrayList.